The subscription-token worker records its "SubscriptionComplete" analytics event through LogRocket calls with unclear short names that say nothing about their purpose. It should use the SDK's readable public event API, as the other LogRocket call sites are moving to, so the tracking code can be understood and maintained.

After a successful backend response, RegisterSubscriptionTokenWorker builds an event with p_2("SubscriptionComplete"), attaches the SKU through j("productSku", skuId) and hands it to SDK.f. It is unclear from these names which call creates, fills or sends the event, so reading or changing this block means guessing. The redeem-purchase worker, the application's init call, the configurer and the request interceptor are all moving to the SDK's named API, so this file should match them rather than keep its own variant.

I'll import CustomEvent in place of p_2, use put for the productSku property, and call SDK.track inside the same apply block. The event name, property key, skuId value and the isSuccessful condition stay as they are. Because nothing else in the file depends on p_2, dropping that import is enough. A test should confirm that one successful registration tracks exactly one "SubscriptionComplete" event carrying productSku, and that a failed response tracks nothing.